Fragments that extend BaseFragment each keep a private injector property and also override a separate getter that just returns it. That boilerplate repeats in every fragment and is easy to get wrong. Each fragment should supply its injector directly as an overridable member of the base class, with no extra wrapper method.

Right now TimeZonesDialogFragment builds its FragmentInjector via withInjection(this) into a private val injector. It then overrides getInjector() only to hand that value back to BaseFragment. The base class probably declares getInjector() as an abstract function. Since the value is already a property, the cleaner contract is for BaseFragment to declare an abstract injector property. Each subclass then overrides the val directly and the one-line getter goes away. In Kotlin an abstract val also produces a getInjector() accessor, so Java callers probably keep working. Kotlin callers that invoke getInjector() explicitly would need to switch to injector, so that needs a look.

The other fragments extending BaseFragment have to make the same switch, and BaseFragment itself changes. The property initializer still reads arguments lazily inside the withInjection lambda, so timing should not change, but I'll confirm withInjection defers creation. A test should check that the dialog still resolves its injected dependencies and shows the title from TIME_ZONE_NAME_KEY.